The test javadocs carry tracker labels such as "J103", "J104" and "Issue 6" in front of what each test checks. Those tags mean nothing to someone reading the code without the tracker, and they go stale. Each comment should read as a plain statement of the behaviour it pins down.

In SigningTest, two javadocs open with "J103:", one on signIsMd5OfSortedPairsAndKey and one on alteredLoginIsRefusedSignedOneAccepted. After the prefix comes a sentence that describes the behaviour fully on its own. The same pattern runs through the other test classes: WantLoginTest, EmptyFormFieldsTest, AccountTest (including its class comment "Issue 6:") and LoginActivityTest. Some comments carry several codes, like "J105, J116, J103". I drop the prefix and capitalise the first word of what remains, for example "Sign = md5 hex…" and "The server refuses…". Comments that start with Chinese text such as 登录 or 收藏 just lose the prefix.

I am not moving the codes into an annotation or a central mapping. No test reads them, so plain removal is enough. Only comments change. Test names, bodies and assertions stay as they are, so behaviour cannot shift. The other test files still need a check for leftover J-codes.